Editing a customer and saving the details form unchanged can alter the customer's notes. This happens when the notes run over several lines and one of them contains the customer info, for example info "VIP" with notes "Call first" and "VIP client". After a plain edit and save, the notes should be stored exactly as they were, so users do not silently lose what they wrote.

A customer's record is kept as XML in the cust_xml column. The model has separate customer info and notes. The details screen probably folds the two together in one way or another when it loads the form, or pulls the info back out of the notes when it saves. It looks like that step matches the info text against the notes line by line, so a notes line that merely contains the info, like "VIP client" next to info "VIP", gets treated as the info and is dropped or changed. I still need to check the exact load and save path in the details form before I change it. The aim is that notes pass through untouched whenever the user did not edit them, rather than adding more string matching on top of the present matching.

To pin this down, I build the record directly through CustomerModel: info "VIP", notes "Call first\nVIP client", written back with the content resolver. Then I open the list, choose edit from the row's popup and save with the same visible fields. The notes read back from cust_xml must equal the original two-line string exactly, including the newline.